The Robolectric job tests each reset ML Kit's process-wide context their own way: some after each test, some before each class, and one through a rule. The copies drift, and any new test class has to remember to do the same. Resetting that context should happen once, in the shared running-app harness, so that every test and every class starts without it, as a new process does. Separately, the signed-in shopper base is flaky for anonymous shoppers: sometimes the account it sets up loses its home store, so later home-store checks time out.

Today the signed-in shopper base class clears ML Kit's static context twice. It does so after each test, through an @After hook, and before the class, through a companion @BeforeClass that sets `MlKitContext`'s `zzb` field to null by reflection. The identity, tenant login, store shopper, onboarding and messages tests each carry their own copy, with different names and lifecycles. What they all guard against is the same: the start harness starts ML Kit through its provider for each test's application, and the context is a static that lives as long as the process, so the next start finds it already started. I am putting one reset in `RunningApp`. It runs in its teardown next to `FirebaseApp.clearInstancesForTest()` and also as a @BeforeClass, since another class may have left the context set in the same process. Once that is in place, every per-class copy, with its imports, can go.

The other problem is a race in the anonymous path. After `session.setAnonymous()` the app fetches the new anonymous shopper's account on another thread. If that answer arrives after `createShopperAccount` has finished, it replaces the account we just made with one that has no home store. The existing 50×100 ms wait for `userHomeStore?.storeId == "101"` then fails, or it passes only when the timing is lucky.

To fix it, I read `shopperAccountState.value?.swiftlyShopperId` before changing the session. In the anonymous branch I then wait, with the same bounded 50×100 ms loop the file already uses, while the id is still null or still equal to that earlier shopper. Only after that do I create the account. This waits for the app's own fetch to land, so the account we create is the last write. I chose polling over a hook into the fetch because the file already polls for the home store and nothing else is exposed to wait on. The edge case is an anonymous shopper whose id happens to match the previous one: the loop just runs out its bound and we go on, which is no worse than today. The signed-in branch is left as it is.

Tests should show that each test starts with no ML Kit context, including the first test of a class run after another class. They should also show that an anonymous shopper ends set-up with store "101" as home store, reliably.